Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. That makes the type harder to recognize and search for, and it differs from the standard name developers expect. Files, including RatingEvaluationHeaderView, should refer to CompositeDisposable by its real name.

RatingEvaluationHeaderView currently imports io.reactivex.disposables.CompositeDisposable as DisposableBag. Its setCompositeDisposable parameter is typed with that alias, although the method body is empty. Many other views and helpers do the same, among them DoctorListHeaderView, HospitalListHeaderView, EvalBlindView, LineLoginHandler and KakaoLoginHelper. So anyone reading or grepping for CompositeDisposable misses these uses, and the alias adds nothing. I'm dropping the alias everywhere rather than adding a typealias. A shared typealias would just move the indirection somewhere else, while the plain import is what RxJava users recognize.

The rename is purely at the source level. The alias compiles to the same class, so callers passing a CompositeDisposable are unaffected. Signatures, behaviour and the empty setter all stay as they are. I have to convert every file that uses the alias together, and then check that no stray DisposableBag reference is left. A successful build is the real test. No behavioural test is needed beyond the existing ones continuing to pass.